The Robolectric install-step tests cannot model one screen going behind another and then coming back. Tests of screens opened from Settings, such as the weather provider, therefore never run the pause and resume hooks of the screen underneath. We need tests to drive that cycle, so reopening and saving behave as on a phone.

InstallSteps already holds shared helpers such as click, tab and waitFor. When a test clicks something in the main activity that starts another activity, main stays resumed. In a real app it would be paused while the other screen is on top and resumed when that screen finishes. The weather provider flow probably relies on main refreshing when it comes back to the front, and on a second open starting cleanly. Without the pause and resume calls, a test that reopens the screen is checking a state a user never sees.

I'll add two small static helpers. One calls callActivityOnPause on the given activity and the other calls callActivityOnResume. Both go through the instrumentation, then idle the main looper so any posted work runs. I'm not driving the full ActivityController lifecycle, because main's controller is probably owned elsewhere and only pause and resume matter here. The weather test should check two things. A refused station leaves the first row checked. A reopened screen keeps the saved source checked, and submitting it keeps that source. The latter also depends on WeatherProviderActivity setting pwsName when it restores the checked row.